ThemeListFragment wraps the loader id in a redundant `(int)` cast, `(int) (themeType.ordinal())`, when it starts loading the app, widget and dynamic theme lists. `ordinal()` already returns an int, so the cast only adds noise and lint warnings. The calls should be written plainly, with no change in behaviour, so the code is easier to read.

When a list is empty, ThemeListFragment hides footerView, shows loadingView and calls getLoaderManager().initLoader with an id built as `(int) (themeType.ordinal())`. The same form appears in all three branches: appList, widgetList and dynamicList. Enum.ordinal() already returns an int, so the cast and the extra parentheses do nothing. The id passed to initLoader is the same value either way. The fix is to pass themeType.ordinal() directly in each branch.

I considered pulling the id into a local variable or a helper, since the three branches repeat it. But that would reshape code for a pure cleanup, and the branches differ in which list and page they use anyway. So I keep the edit to dropping the cast. The else paths, with handler.sendEmptyMessage and showFooterState, stay as they are. There are no edge cases, because the loader id is unchanged, so restarts and reuse of existing loaders behave the same. Other files in this cleanup probably have similar redundant casts that still need a look. No new test is needed; the existing loading behaviour for each theme type should keep passing.